Several tests on the checkout screen are brittle. The web checkout tests hard-code the pay station's local address and port, so they break whenever the configured pay station URL in the app resources changes. The favourites test expects the first item in a group to start out unmarked and then expects it to become starred after a long press. If the item is already a favourite, or the list label carries the star prefix, the test fails. Make these tests follow the configured URL, and make the favourite test accept either starting state as long as a long press flips it.

Today `checkoutBlocksAnEmptyFieldAndOpensTheWebPage`, `webPageHandsTheStatusBackAndTheUnpaidInvoiceIsShown` and `closingTheScreenStopsStatusPolling` build pages URLs from a literal local address and port followed by "/pages/". The activity builds its URLs from the `privonor_paystation_url` string resource, so the tests and the code can drift apart. I want one small helper in the test class that reads that resource from the running activity and appends "pages/". All three tests then build their URLs through it. The literal ends the base with a slash before "pages", so the helper assumes the resource value ends with "/". That is worth checking in the resource, because a missing slash would give a URL that never matches. I keep reading from the resource rather than hard-coding a second constant. That way the test still covers the real configuration path.

In `listsAGroupAndMarksAFavourite`, the test compares the first item's text for exact equality with "T-shirt  $15.00". Afterwards it waits until the reloaded list's first item starts with the star character. That only holds if the item begins unstarred. Favourite state can probably carry over from stored preferences or from the fake server's data. If it does, the label already has the star, the first assertion fails, and the wait is meaningless.

My fix is to check that the label ends with "T-shirt  $15.00" so the prefix does not matter. I record whether it currently starts with "\u2605" before the long press. After going back and reopening the group, I wait until the star state differs from the recorded one. That checks that the long press toggled the favourite in either direction, which is the behaviour that matters. The log wait on "XPaymentController" stays as the signal that the request went out. Ordering could be an issue: if toggling moves favourites to the top of the list, item 0 might no longer be the T-shirt after reload. That case still needs a look. For now I keep index 0 as the existing test does.

Nothing in production code needs to change for this. The tests should pin down that the loaded checkout URL starts with the configured base plus "pages/checkout/?token=T". They should also check that status pages under the configured base are intercepted, and that a long press flips the star marker.